Result types for file operations are spread across several packages, such as the fileop operation classes, the results and outcome types, and DataSource. Observers cast the view model's data source to types that don't match what handlers store. This should be one consistent result hierarchy, so that the compress-failure message and similar reporting type-check and work.

Right now the compress observer reads viewModel.dataSource as a FileOperation and casts it to CompressOperation to check succeeded, request.file and request.extract. CountViewModel declares that field as DataSource, though. Handlers such as FileOpHandler and ResultHandler write their results into a separate count field. So what the observers read and what the handlers store are different types in different places. The cleanest fix is to make dataSource a ResultBase, have every handler assign its concrete media.result type to it, and have every observer cast to those types. I prefer that to adding adapters between FileOperation and the new results, which would only keep two parallel hierarchies alive.

In this observer the swap is mechanical. ResultBase replaces FileOperation and CompressResult replaces CompressOperation. The null check, the succeeded test and the choice between the extract and compress messages stay as they are. CompressResult probably needs succeeded and a request exposing file and extract, which still needs a look. The other observers and handlers have to change in step with this one. A test should check that a failed compress and a failed extract each produce the right message with the file name, and that a null data source produces none.